In the recycle bin screen, after I tick several apps and batch-delete them, the bottom action bar disappears during the delete and stays hidden. When I tick a remaining app, the bar does not come back, so I cannot act on the new selection. It should reappear for any new selection once the batch finishes.

Confirming the batch delete hides the bottom bar (ll_bottom), which is right while the delete runs. The bug is what happens next. Once "删除完成" shows and the deleted rows are gone, checking a surviving row's cb_check should show the bar again. The likely cause is that the state driving the bar's visibility is not reset when the deleted items leave the adapter. That could be a stale checked count, or a flag left set by the confirm. This needs a look in the recycle activity and its adapter. I would rather fix the state at the point where the deleted rows are removed than force the bar visible in the click handler. Otherwise the bar and the real selection could drift apart again. The user-app page has the same hide-on-confirm flow, so it probably needs the matching fix.

The test should seed three recycled apps (甲, 乙, 丙), tick 乙 and 丙, and confirm the delete. It should check that the bar is GONE, wait for the completion dialog, and check that the list shows only [甲]. It should then tick 甲 and expect the bar to be VISIBLE.